The user-lookup and attached-message code in ChatActivity uses names that say the wrong thing. The set that collects user ids to fetch is named as if it held chat messages. The comma-joined string sent to `Requests.requestUsersPublicData` is also named after chat messages. The view for the attached message's delete control is named as if it were message text. Anyone reading the code is misled about what each value holds. I want names that match their contents, with no change to what the activity does. The same cleanup is wanted for similar misleading parameter names in related classes.

Today the method walks the messages returned by `getChatMessages` for the current chat. It adds each sender's id to a `HashSet` when the id is non-null, non-empty and not yet reported by `isRecivedUserData`. For a private chat it also adds the other user's id under the same checks. If the set is not empty, it joins the ids with commas and passes that string to `Requests.requestUsersPublicData`. The comments already describe this as a set of user ids and give an example of ids being joined. Yet the set is called `hsChatMessageToRequest` and the joined string is `joinedChatMessages`. Further down, in two branches, the view found by `R.id.chat_activity_attached_message_delete` gets a click listener, but the local variable is `attached_mesage_text`. That name is misspelled and also suggests text rather than a delete control.

The root problem is naming only, so I keep this to pure local renames: `userIdsToRequest`, `joinedUserIds` and `attachedMessageDelete`. I could pull the id collection into a helper or reshape the branches. That would mix a behaviour-preserving cleanup with structural edits and make review harder, so I don't. I also leave neighbours like `attached_mesage_info` and `attached_message_layout` alone here. Broadening the change would touch lines that are not misleading in the same way.

The edge cases are about scope, not logic. `attachedMessageDelete` is declared separately in each branch, so the two declarations don't clash. I still need to confirm that no field or other local in those scopes already uses any of the new names. The request logic must stay the same. The emptiness check stays `size() > 0`, ids are still de-duplicated by the set, and their order in the joined string is still unspecified.

The same cleanup covers other classes. `put_ID_2_search` becomes `isNew` in `EventData` and overrides such as `EatMilkMillilitersData`, where true means "add". The `show_Dialog` override's parameters get descriptive names. Java doesn't require override parameter names to match, but the remaining subclasses probably deserve a look for consistency. There is nothing new to test, since behaviour is unchanged. A useful test would pin that each missing id appears once in the request string and that already-cached or empty ids are skipped. It should also pin that no request is made when nothing is missing, and that the delete view still gets its listener in both branches.